Callbacks that read a request's parameters back, such as "page" or "keytype", still cast each value to String. The parameter map should already yield strings, so these casts are redundant noise that clutters the code and can trigger redundant-cast warnings. The values should be read directly, without a cast.

In this activity, two callbacks for SHOP_LIST read "page" from netTask.getParams() with a String cast. They compare it with "0": a first page calls layout.refreshFailed(), and a later page takes the else branch. The same cast-then-compare pattern appears in many other activities for "page", "keytype" and "keyid". If getParams() returns a String-valued map, as seems likely, the cast does nothing. I still need to confirm that signature in the net task class before I drop the casts. I'm dropping the cast rather than calling toString(), because toString() would throw on a missing key. A missing key is possible, and today it just makes "0".equals(page) false.

Behaviour must stay the same. A null or non-"0" page still takes the load-more branch, and "0" still refreshes. Every other reader of getParams() across the project needs the same edit so that nothing keeps a stale cast. The main check is that all of this compiles against the typed map. A test should confirm that page "0" still triggers refreshFailed() and that other pages still take the else branch.